The logo item model keeps the server's image checksum in a field called "tag". The name hides what the value is. Everywhere it is read or written, the code copies an md5 into "tag", or writes "tag" out as "md5". Readers can easily misread or misuse it. The field should be named for what it holds. Behaviour stays the same, and so does the stored JSON key.

In updateLogoListByServer, when a server item replaces an existing logo, the code copies logoItemByServer.md5 into the logo's tag field. There are three replacement paths: the direct replacement, replace_level 1 and replace_level 2. LogoStorage reads the "md5" key from stored JSON into tag and writes tag back under "md5". The LogoItem view treats tag as the secret for fetching the icon, and it leaves the default icon when tag is empty. So the field is always an md5. "tag" is just a misleading name, and it would invite someone to reuse it for something else.

I'm renaming the field on LogoItem2 to md5. I'm not adding a new field next to it, because that would leave two names for one value and a risk of them drifting apart. The rename has to reach every use: the three assignments in HomePageView, LogoStorage's load and save, and the view's icon-loading check and its comment. The persisted key is already "md5", so saved data stays compatible. I still need to search the project for any other reference to tag on these items, since the compiler will flag leftovers. A test should confirm that a logo round-trips through storage with its md5 intact. It should also confirm that a server replacement carries the md5 over and that an empty md5 still skips the icon request.